When I copy a 单据 that has a "View" form and both query forms, Cond_<key>View and the plain Cond_<key>, the copied plain query form does not get its own ID. It ends up with the same ID as the View query form. If the View query form does not exist, it gets 0. Either way the copy holds a duplicate or invalid key-to-ID mapping for its default query form. Every copied form should get a distinct, properly reserved ID. If the copy fails partway, every ID reserved for it should be released again.

Right now the reservation block has a single `condKey2Id` slot and an if/else. If the type combo is on 单据 and `sourceKey + "View"` exists, it reserves the View ID. If `Cond_<sourceKey>View` also exists, it reserves `condKey2Id` under `Cond_<keyTag>View`. Only in the else case, when that View condition fails, does it reserve `condKey2Id` under `Cond_<keyTag>`. Near the end, the default query form `Cond_<keyTag>` is cloned and both the table and the linked table get `Key2ID = condKey2Id`. So in the View case the plain query form reuses the View query's ID, or gets 0 when there is no View query form. The comment in the reservation block even describes the old either/or behaviour.

The cause is that two different forms share one variable. I could reuse `condKey2Id` and reserve again in the plain case, but that would overwrite the View query's ID and lose track of what to release. I'll add a separate `plainCondKey2Id` instead. It is reserved under `"Cond_" + keyTag` whenever `Cond_<sourceKey>` exists, and that check becomes an independent `if` rather than an `else if`. `condKey2Id` and `condKey` then belong only to the View query form. The default query form section assigns `plainCondKey2Id` to both the table and the linked table, and I'll update the comments to match.

The catch block needs a matching release. It releases only IDs above 0, so I'll add a release of `"Cond_" + keyTag` when `plainCondKey2Id > 0`. That keeps the rule that anything reserved before a failure is given back, including the case where the earlier reservations succeed and the plain reservation itself throws. One side effect is that outside the View case `condKey` now stays empty and `condKey2Id` stays 0. I need to check that any later code using `condKey2Id` for a View query form is only reached when `Cond_<sourceKey>View` exists, because in the plain case it previously got a real ID. The View query form's own assignment, somewhere between the reservation and the default query section, probably already keys off that existence check, but it still needs a look.

A test should cover three cases. First, copy a 单据 with View, Cond_View and plain Cond forms, and check that the two query forms get distinct, nonzero IDs registered under their respective keys. Second, copy one with View and plain Cond but no Cond_View, and check that the plain query form gets a nonzero ID instead of 0. Third, copy a non-View form, and check that it still gets its plain query ID. A forced failure after the reservations should leave none of the reserved keys held.